On the interview details screen, a stored matching score never shows in the "Matching Score" header when the screen opens. The title is always plain until the rating is touched. Deleting an interview also has problems. The screen closes and tells other screens to reload even when the server returns an error. A network failure during delete leaves the progress dialog on screen with no message. Saving a change or a matching score can fail without the user ever knowing. The stored score should show on open, and a delete or save that fails should tell the user.

After setViewsData runs, the fragment calls score_header.setHeaderTitle("Matching Score") without any condition. The existing comment says this runs after setViewsData and the block above it. So whatever title they set from interviewModel's stored score gets overwritten. The number only comes back once the rating listener fires, and that listener is attached after the stored score goes into rt_score_rating. The simplest fix is to keep the plain title only when there is no score. I will guard it with interviewModel!!.matchingScore <= 0. Moving the title logic or re-firing the listener would mean reshuffling the setup order, which the comments describe as deliberate. I am assuming a score of zero or below means "not set". That should be checked against how the score is stored.

In deleteInterview, onResponse treats any response as success. It dismisses the dialog, pops the back stack and posts the sticky ResumeReloadEvent and ReloadData. onFailure is empty, so the dialog stays up. I will check response.isSuccessful first. On failure I dismiss the dialog, show an error and return without popping or posting. onFailure will also dismiss the dialog and show the same error.

For the messages I am adding a small helper that shows a short Toast through context?.let. If the callback lands after the fragment is detached, it then does nothing instead of crashing. The two save callbacks already check isAdded in onFailure. One of them has an empty body, and the other only dismisses the dialog. Each will now show a specific message, "Could not save the change" or "Could not save the matching score". I am leaving their onResponse handling alone.

Tests should cover three things. Opening an interview with a positive stored score keeps that score in the header title, and a score of zero shows plain "Matching Score". A delete that returns a non-2xx status keeps the screen open, posts no reload events and shows the toast. A delete that fails on the network dismisses the dialog and shows the toast.